The submit touch listener for the spending control screen no longer fits the activity it works with. It still expects the old spending control item type, the old card and control property names, and the old slider layouts, so it cannot drive the confirm button on the new screen. Tapping confirm should again send the CTL and CNP limits from the current sliders for the selected card, keeping the existing fallbacks and the fixed "999" CTL code, so that users can save their spending limits.

Right now the listener reads `card`, `ctlControl` and `cnpControl` from the activity, writes `updatedCtlControl` and `updatedCnpControl`, pulls slider values from `getBinding().lowerLimitLayout`, `upperLimitLayout` and `cnpLimitLayout`, and calls `getViewModel()`. It also builds `spendingmodel.SpendingControlItem` objects using `ruleReference`, `lowerLimit`, `limitCode` and `upperLimit`. `NewSpendingControlActivity` has none of these. It holds `cardInfo` as a `CardListItem`, and `ctlSpending`, `cnpSpending`, `savedCtlSpending` and `savedCnpSpending` as `SpendingControlModel`. Its binding exposes `singleLimit`, `amountLimitCtl` and `amountLimitCnp`, and it has a `viewModel` property. The listener therefore points at an API that no longer exists.

I will bind the listener to the real names. I import `app.form.model.SpendingControlModel` under the alias `SpendingControlItem` so that the construction sites keep reading the same way. The field mapping is: `card` becomes `cardDisplay`, `ruleReference` becomes `authorizeGroup`, `lowerLimit` becomes `singleLimit`, `limitCode` becomes `numberLimit`, and `upperLimit` becomes `amountLimit`. For the CTL item, the single limit comes from the `singleLimit` slider and the amount limit from the `amountLimitCtl` slider. The constructor is called positionally, so I still need to check that the model's parameter order really is card display, group, single limit, number limit, amount limit. If it is not, the values end up silently swapped.

I could add getter functions on the activity, but that keeps a second set of names alive. Instead I widen the activity members to `internal`: `viewModel`, `cardInfo`, the two saved models, the two typed slider listeners, `formatSliderValue` and `adjustSlider`. The min and max slider listeners, which move out the same way, can then reach them too. The activity also has to create the submit listener, passing `Ref.FloatRef` holders, `touchSlop`, `btConfirm` and itself, and forward each touch event to it. It needs the `Ref` import for that.

The behavior should stay as the comments describe. Nothing is sent when `cardInfo` is null. When `ctlSpending` or `cnpSpending` is null, the matching saved item keeps whatever it already held. If that is also null, the entry falls back to group "CTL" or "CNP" with null limits. A null `cardNo` is sent as an empty string. The CNP item uses the one `amountLimitCnp` value as both its single and amount limit and keeps the stored `numberLimit`. The CTL item always sends "999" as its number limit.

A test should cover a confirm tap with both controls present. It should check that `updateSpendingControl` gets the card number and two details in CTL-then-CNP order, and that each detail carries the right slider values and the "999" code. Further cases are a null `cardInfo`, which should send nothing, and a missing control with no saved item, which should send the fallback group with null limits.